The plugin callbacks for entering a value are named around "cells" (`onCellFilled`, `onCellChecked`). That wording no longer fits: the same hooks decide whether a value may be placed and react once it has been placed. The names should say that, so the plugin API reads consistently.

MistakePlugin2 overrides two hooks from BasePlugin. One is a boolean `onCellFilled(source, row, col, num, autoCheck)` that fetches the board from `control.getBoard()` and returns a decision. The other is a void `onCellChecked` with the same parameters that runs after the fact. The names suggest "the cell was filled" and "the cell was checked". In practice the first one is asked whether the entry may go ahead, and the second one is told that it has. I am renaming them to `canApplyProp` and `onPropApplied` so each reads as a question and a notification.

I keep the signatures and bodies exactly as they are. This is a pure rename. Because both methods carry `@Override`, the compiler will catch this plugin if its base declaration is not renamed to match. The base plugin class, the dispatcher that calls these hooks, and every other plugin subclass need the same rename, and I still need to check each of them. A test should confirm that MistakePlugin2 still blocks or allows an entry as before through `canApplyProp`, and still reacts through `onPropApplied` when `autoCheck` is set.